Some local names in OrderFragment no longer match what they hold. The factory method names its fragment as if it were a sign-in screen, and the order-list success callback calls its response a generic "common" bean although it is a MyOrderBean. This misleads anyone reading or changing order loading. The names should describe what they hold, with no change in behaviour. Similar names elsewhere in the app get the same cleanup.

In newInstance, OrderFragment puts the type into a Bundle and builds the fragment in a variable called signInFragment, which has nothing to do with orders. In the ACallback<MyOrderBean> for the order request, the parameter is commonBean, yet it is a MyOrderBean. The callback checks getCode() == 100. On that code it clears mList, adds getData().getList(), notifies mAdapter and shows or hides tvNoeData by the list size. On any other code it shows getMessage() in a dialog. Either way it then calls hideLoading(). I am renaming these to fragment and orderBean. Nothing else changes, including the existing comments about full replacement and the non-null list on code 100. tvNoeData is also oddly named, but it is probably a view field tied to a layout id, so I leave it alone here.

The same pattern appears elsewhere: MsgFragment has the copied signInFragment name, and DiscountsFragment, BuyActivity and UserServerImp have vague names (b, p, ii, handlerNewsBack). I rename those in the same pass so the cleanup is consistent. No test should need to change. At most, the build should still compile, and the order list should still show the same data and the same empty-state behaviour.